The room detail screen still refers to its avatar loader, the user-info dialog, and the list adapter click types through short, unclear names. The rest of the live-room code now uses the real adapter and click-listener types from the adapter library, plus descriptive names for the dialog and the avatar loading. Bring this screen in line so it builds against those names. The behaviour must not change: the room and host avatars load as before, and tapping someone in the admin list or the disabled list still fetches their room info and opens the same user dialog.

Right now `RoomDetailFragment.init()` loads the room avatar and the host avatar through `ImageLoader.d(...)`. It fills in the room name and online count, then creates two `AdminPortaitAdapter` instances on the same item layout and calls `getData()`. After that it sets a click listener on each adapter. Both listeners are anonymous instances of a type called `sz`, and their `onItemClick` takes a `Qy<?, ?>` adapter. I can't tell from the names what `sz` and `Qy` are, but the way they are used matches the adapter library's item-click listener and its base adapter. Each click reads a `SearchUserResponse` from its own adapter's data, asks `ApiFactory` for that user's room info, and on success shows a `RoomDialog` on `TopActivityProvider.getTopActivity()`.

This has to change because the same set of names is changing across the project. The other live-room fragments already import `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener` in place of the short names. They refer to the user dialog as `PersonDialog`, whose old `RoomDialogListener` interface is now `RoomOperateCallback`. If this fragment keeps importing `sz`, `Qy` and `RoomDialog`, it won't compile once those names are gone. `ImageLoader.d` gets the same treatment: I'm switching it to `loadAvatar`. That rename lives in the shared `ImageLoader`, so I need to confirm the method really exists under that name with the same `(context, ImageView, String)` parameters before I rely on it.

I'm not going to keep the old names alive through thin subclasses or wrapper types. That would leave two names for the same thing, and readers would still hit the unclear ones here. Java has no import aliasing, so the only clean way is to rename at each use site. For the listener, I'll implement the library's `OnItemClickListener` directly and match its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature exactly. The `@Override` annotation will catch any mismatch.

The edge cases are mostly about keeping things exactly as they are. Both dialogs are still built with the same eight arguments (`data, role, null, null, 0, "1", 0` after the activity), so `PersonDialog` has to keep that constructor order. I need to check that on the renamed class. Each listener still indexes its own adapter's data, not the `adapter` parameter, so `position` keeps meaning what it meant before. The dialog still opens on the top activity rather than through the fragment. The unused local `i` that concatenates the avatar URL has no effect, and I'll leave it alone.

No other file needs to change because of this screen. The other fragments that use the dialog and the listener are already moving to the same names. Any remaining callers of `ImageLoader.d` elsewhere will need a look so the method rename doesn't break them.

Tests here are mostly a compile check plus behaviour. The fragment must build against the new imports. Tapping an entry in either list should request the room user info for that user's id with the current `RoomBaseNew` room id, then show the user dialog with role and the `"1"` argument unchanged. The room and host avatars should still load into their views.